The dataview sentinels MG_DATAVIEW_FIRST_RECORD and MG_DATAVIEW_LAST_RECORD are written as raw numeric literals, one of them as an odd subtraction with an explanatory comment. Readers must check the arithmetic to see they are int's minimum and maximum. They should state that intent directly, with identical values.

Right now MG_DATAVIEW_FIRST_RECORD is spelled -2147483647-1, and its comment explains the subtraction because 2147483648 does not fit in an int. MG_DATAVIEW_LAST_RECORD is the bare literal 2147483647. Both are correct, but they make the reader do arithmetic to confirm what the comments already claim. Java gives me Integer.MIN_VALUE and Integer.MAX_VALUE, which hold exactly these values and are compile-time constants. So I can use them directly, and the fields stay constant expressions, usable in switch labels and inlined the same way as before. The subtraction workaround serves no purpose in Java.

I'll cut the comment on FIRST_RECORD down to say it equals Integer.MIN_VALUE, and drop the sentence about the literal not fitting. The LAST_RECORD comment still reads correctly, so I'll leave it alone. Because the values don't change, callers need nothing new and there is no behavior to retest. A trivial assertion that the two fields equal the Integer bounds would pin it down if wanted.